The info-window click handler that opens the stop dialog from a map marker is hard to follow. Its four text views are called textView, textView2, textView3 and textView4, the weekday text it builds is called string, and it declares a value local that it never reads. Anyone comparing it with the list's stop dialog has to match resource ids by hand to see which view shows the name, the time, the days or the distance. I want the names to say what each view shows and the dead local gone, with the dialog behaving exactly as it does now.

The handler creates and shows the dialog first, then finds its views by resource id. It fills 2131230808 with stopNames, 2131230822 with stopSnippets, 2131230933 with the part of stopNotes before the first "." and 2131231582 with a prefix label plus one label for each of the digits 1 to 7 present in stopColors. It also sets up the number picker from remindColors and wires the confirm button to ConfirmClickListener. All of that works. The trouble is that the numbered names hide which view is which, and the builder variable called string says nothing about holding the weekday labels.

The list's item-click dialog inflates the same layout and reads the same ids. It is being renamed in step, using nameView for 2131230808, timeView for 2131230822, daysView for 2131231582 and distanceView for 2131230933. I'll use exactly those names here so the two dialogs read alike and a reader can see at once that both fill the same views from the same arrays. The list version also fills a plateView from remindExtras. The marker dialog doesn't touch that id, and I won't add it. That would change what the dialog shows, and this is meant to be a pure rename.

The local value, set from AddRedmin_Main.NO_FLAG, is never read in the method. The picker range and value come straight from Integer.parseInt on the remindColors entry. So I drop the declaration. I'll make sure nothing further down the method reads it before I do. The string builder becomes days, since it collects the weekday labels that daysView then shows after the 2131755371 prefix.

One alternative is to pull the shared dialog-filling code into a helper both listeners call, because they duplicate each other almost line for line. I'm not doing that now. The two differ in the plate view and in how they pick the index: stopCount here, position there. Merging them would be a behavior-level refactor that deserves its own review. Another option is to fold the seven if blocks into a loop over digit and string-id pairs. That would also work, but the block is already commented and easy to check. Leaving its shape alone keeps this change trivially verifiable.

The edge cases stay exactly as they are, and the comments describing them remain true. A note without "." still makes substring throw. A remindColors entry that doesn't parse as an int still throws. An empty stopColors still shows only the prefix label. Labels are still appended in digit order whatever order the digits appear in, so "31" yields label 1 then label 3. Nothing outside this method depends on local names. Other files get parallel renames but need nothing from this one. The only thing I must keep exact is which id each renamed variable binds, so no view gets swapped.

A test, or a careful manual check, should pin down that the marker dialog's content is identical before and after. The name and time views show stopNames and stopSnippets for stopCount. A note like "abc.def" shows "abc". stopColors "31" produces the prefix followed by labels 1 and 3. A remindColors value of "12" gives a picker range of 5 to 12, and "3" gives 3 to 3. Pressing confirm still goes through ConfirmClickListener and reads the picker value.